The base settings class for appliances is named ApplianceSettingsViewModel2. The "2" says nothing about its role, which is building setting item view models from a JSON settings definition. Its name should match the appliance-specific item providers that extend it, so readers can tell what it is for. Behaviour must not change.

In SetupFirstBasicSettingsViewModel, the method that turns the first-settings JSON string into an Observable of SettingItemViewModel builds an ApplianceSettingsViewModel2 with a null root group, the resource helper and the appliance view model. The same class is the parent of DishwasherSettingItemsViewModelProvider, CleaningRobotSettingItemsViewModelProvider, RefrigerationSettingsViewModel and SettingsGroupViewModel. ApplianceSettingsOverviewViewModel also falls back to it for any appliance type it does not match. Naming it ApplianceSettingItemsViewModelProvider makes it line up with its dishwasher and cleaning robot subclasses and describes what it produces. I considered keeping the old name with a typealias, but every caller is in this codebase, so a plain rename is cleaner than leaving two names around.

Here only the import and the constructor call change; the arguments and their order stay the same. The Java class and its constructor get renamed together, and so do the four subclasses, the overview field, its instantiation and the comment that names the class. I should probably grep for any remaining references in resources, reflection or tests. Compilation is the main check. An existing test of the first-settings item list should still pass unchanged.